The square feed's community activities card shows a horizontal list, but its items can end up with no width, so activity titles such as "亲子手工课" do not show. Each activity needs a real width so users can see and read it.

The existing SquareFragmentTest checks the commodity classify box. It asserts that box's width equals the content width minus 30dp. Nothing checks the community activities card, which sits further down the list and holds a horizontal list of activities. An item with zero width there would go unnoticed. The fix probably belongs in that card's layout or its item sizing, and I still need to look at how the horizontal list measures its children. The test is the part I am pinning down here.

In the same test, after the existing box assertion, I scroll the list to the last position with setSelection(adapter.getCount() - 1). I then idle the main looper so the card lays out. Next I find the TextView with id goplay_activity_title and assert two things: its text is "亲子手工课", which shows the right item bound, and its width is above zero, which is the actual bug. I'm not asserting an exact width yet. The sizing rule for that card isn't settled, and a plain positive check is enough to catch collapsed items. This needs imports for assertTrue and TextView.